Background work such as updating the current user (updateSelf) and similar requests is scheduled on a worker scheduler reached through an unclear helper field, ed.e_2.b. It should run on RxJava's standard I/O scheduler, the same one used across the app's other network calls. Its result should still arrive on the main thread. Then it is plain which thread blocking work runs on, and scheduling is consistent.

Right now updateSelf wraps a UserUpdateBlock in io.sentry.config.a_2.D. It subscribes that on ed.e_2.b, then hands the Single to Wc.c_2 with AndroidSchedulers.mainThread() so results come back on the UI thread. It is unclear which pool ed.e_2.b really is. One call site imports it as WorkerSchedulers and reads its io member, which suggests it is meant to be the I/O scheduler. Naming io.reactivex.schedulers.Schedulers.io() directly makes that explicit and removes the indirection.

The observe-on stage and the ResponseMapper mapping stay as they are, so only the subscribe scheduler moves. The same swap has to happen at every other call site that still uses ed.e_2.b. That includes the Kotlin files that import it, where the old import has to be replaced. Comments that name the old scheduler need updating too. A test should check that the block runs off the main thread on the io scheduler and that the result is delivered on the main thread.